When writing an exported Excel file to disk fails, the export log is still marked finished, so users see a completed export with a missing or broken file. The output stream also leaks if the write throws. A failed write should leave the log unfinished and always release the stream.

Right now the export task gets the bytes from exportService.exportExcel and opens a FileOutputStream on export.getEmptyFile(). It writes the bytes and closes the stream by hand. If write throws, close is skipped and the handle leaks. The catch only logs "写入失败" plus the message, and execution falls through to the lookup by file id, which updates the log as finished. I'll switch to try-with-resources so the stream is closed on every path. I'll also return from the catch so a failed write never reaches the log update. This leaves the log in its not-finished state, which is more honest than a false success. Rethrowing would be another option, but these are pool tasks, so I'd rather not introduce a new failure mode there.

The same copy-pasted pattern exists in the other export service implementations, so each of them needs the same fix. The stale comments also need updating to say the log is not marked finished. A test should pin down two things. First, when the write throws an IOException, the export log is not updated. Second, on success, the file contains the bytes and the log is still updated.